Across the app, many places cast the result of findViewById to View even though it already returns a View. The casts are redundant, add noise and trigger lint/IDE warnings. The goal is to remove them everywhere without changing behavior, including the bottom-line divider lookup in RobotVoiceControlFragment.

In RobotVoiceControlFragment's adapter, the item layout is inflated and the bottom_line divider is looked up with an explicit (View) cast. findViewById on a LinearLayout already returns View, so the cast does nothing at runtime. The compiler and linters flag it as redundant. The same pattern shows up across many fragments, activities and custom views, in field assignments, local variables and view holders. I am treating this as one cleanup pass rather than fixing files one at a time.

I keep the casts that narrow to TextView, LinearLayout, GridView and so on, because those are still required. Where the receiver is a generic View, such as itemView in a ViewHolder, dropping the cast also leaves the types unchanged. Nothing else in the code changes: the numbering text and the logic that hides the last divider stay as they are. No new test is needed. A build that compiles cleanly, plus the existing adapter behavior staying the same, is enough check.